The new-game menu header can show stale content. When it is re-attached, or when the suggested users list refreshes, the header's display does not reflect the current state. A timer it uses also keeps running after the view is detached. The header should stay current while shown and stop background work once it is gone.

Right now the attach path registers for events and records that new matches were seen, but it does not refresh the view. Whatever the header displayed before detaching stays on screen until some other trigger calls updateView. The SuggestedUsersUpdatedEvent handler adds the promoted buddies to swipeView but also leaves the rest of the header untouched. On detach only the event bus registration is removed. The timer probably keeps firing against a view that is no longer on screen, and that may also leak it.

The fix is to call updateView at the end of the attach path and in the updated-users handler, and to call cancelTimer in the detach path. The logic stays in the existing updateView and cancelTimer helpers rather than being copied into each callback. I still need to check two things. First, updateView should be safe to call repeatedly, ideally restarting the timer only when one is needed. Second, cancelTimer should be harmless when no timer is running. A test should attach and detach the view and confirm the timer stops. It should also post an updated-users event and confirm the header reflects the new data.